Several shared fields in the game have names that say nothing about what they hold. In the configuration, the single-player switch, the computer player's class and skill, the map choice, the player's class, the sound setting and the server IP and port all sit under unrelated names such as retryCount, score, gold, randomSeed and timeoutMs. On the creature, the two ammo counts and the frag count are called lastState, lastAnim and turnTimer. The midlet's running game server is reachable as intro and the menu as context. Because of this, tests and game code only make sense through comments. Give these fields names that match their meaning, with no change in behaviour.

In the computer player tests, the helper that builds a bot sets GameConfig.ready to true, retryCount to the bot type, score to the skill and gold to 0. It then stores the new GameThread in FallenMidlet.intro. The assertions treat computer.lastState plus computer.lastAnim as the creature's ammo, and they wait on computer.turnTimer to reach 1 as proof of a kill. The comments are the only thing that makes this readable: "out of ammo it still fights its last attacker" sits beside lastState = 0, and "it walked ... to the crate" sits beside a check that lastState became 5. Anyone who reads Creature or GameConfig without those comments would be misled, and a careless change to a field called score could quietly alter the bot's skill.

The cause is plain naming. The fields in GameConfig, FallenMidlet and Creature carry names that have nothing to do with their data. I will rename them for what the tests and menus already show they are. In GameConfig: ready becomes singlePlayer, retryCount becomes botClass, score becomes botSkill, gold becomes mapIndex, playerIndex becomes playerClass, state becomes sound, randomSeed becomes serverIp and timeoutMs becomes serverPort. In FallenMidlet, intro becomes server and context becomes menu. In Creature, lastState becomes ammo1 (the FIRE1 rockets), lastAnim becomes ammo2 (the FIRE2 bullets) and turnTimer becomes frags. In the world object, threadSync becomes worldRenderer, because it holds the scene renderer.

I could leave the names alone and add comments, or wrap the fields in accessors. Comments already exist and have not helped. Accessors would add calls across the game loop while the raw fields stayed misleading underneath. A straight rename keeps the same storage and the same access pattern. It makes every read site say what it means.

This must be a pure rename, so every number the tests check stays as it is. That covers the 5 rockets after the crate pickup and the 20/25 ammo and 60 energy used in the hard-skill case. It also covers the ((ip & 0xFF) - 9) and port + 10 arithmetic in the menu tests. One spot in MenuJobsTest presses GameConfig.keyLeftCode under a comment that says "the DOWN binding's key". The key used there should be keyDownCode, so the code matches its comment. I also need to check whether any settings persistence writes these fields by name rather than by position. If it does, saved settings could fail to load after the rename.

Every user of these fields has to move together, or the build breaks. That means GameConfig, FallenMidlet, Creature and the world class, plus the menu, the networking code, the HUD and the computer player logic that reads them. On the test side, that is this computer player test, NetworkGameTest, MenuJobsTest and ClientPlayTest, along with any harness that touches FallenMidlet.intro, such as LevelHarness.

The existing tests already pin the behaviour, and they should pass with identical values after the renames. The bot built with botClass and botSkill should still get the kill within 1200 ticks, spending ammo as it does. It should still pick the empty weapon's pickup on easy and shields on medium and hard. The menu cycle items should still step botClass, botSkill and mapIndex modulo 3, 3 and 6, and sound should still toggle between 0 and 1.